The shoulder and hip tilt figures in video analysis depend on which way the person faces. A perfectly level shoulder line reads as 0° when the right shoulder is to the right of the left in the image, but as 180° when the person is turned the other way. Tilt should be measured from the horizontal regardless of facing direction, so that a level body always reads near zero and results compare fairly across videos.

Right now, for each frame where both shoulders are in view with likelihood at least 0.5, the code computes atan2 of the y difference and the x difference between the right and left shoulder and stores the absolute value in degrees in shoulderAngles. The hips get the same treatment into hipAngles. Because the x difference keeps its sign, the result spans 0–180. When someone faces the camera or away from it, rs and ls swap sides in image space, the x delta flips sign, and a level line jumps between 0 and 180. Any averaging or thresholding over these lists is then dominated by facing direction rather than actual tilt.

The simplest fix is to take the absolute value of the x delta before calling atan2. That keeps the angle in the right half-plane, so the magnitude lands in 0–90 and means "degrees off horizontal" either way. I prefer this to post-folding with something like 180 minus the angle, since it is one local change applied the same way to both shoulders and hips. When x delta is zero, atan2 gives ±90, which is still correct for a vertical line. The comment needs updating to the new range. Downstream code that reads these lists, such as thresholds or summaries, probably assumed the old range and still needs a look. A test should show that mirrored shoulder positions give identical angles and that a level line yields 0 either way.